The set-location activity test checks behaviour but leaves no visual record of the screen. Maintainers want an image of the manual-location screen captured during the test. It should show the toolbar title and the visible custom FAB, so layout regressions can be reviewed by eye.

SetLocationActivityTest runs under RobolectricTestRunner. It asserts that the toolbar title equals the manual_location string and that the custom FAB root layout is VISIBLE. Then it clicks modeSwitch, idles the main looper and checks isUseCustomData. Nothing in it produces an image. Robolectric's default graphics mode probably does not render views to real pixels, so any capture would come out blank. I need to switch the class to native graphics with the GraphicsMode annotation set to NATIVE, and I use fully qualified names rather than touching the imports.

I take the capture right after the visibility assertions and before the mode switch click. That way it records the manual-location state the assertions just confirmed, not the state after toggling. The call passes activity.window.decorView and the name "SetLocationActivity" to app.testing.Screenshot.save. I still need to check that this helper exists on the test classpath. The existing assertions stay exactly as they are, and the test still pins down the prefs behaviour. The screenshot adds an artifact and no new check.